Tapping the remote deposit entry in the app's navigation does nothing. Banks send that feature as "RDC" or "BMA_RDC", and neither opens a screen, so members cannot deposit a check by photo from the menu. Both ids should open the check deposit flow.

In NavigationManager, the code that turns a navigation item into an Intent matches the item's feature id with StaticNavigationItem.fromId. Today it handles BILLPAY by opening BillPayActivity, among others. The RDC ids get no case, so intent stays null and the code only logs "NavigationManager: no screen for %s". The enum is also gaining RDC and BMA_RDC entries, both labelled with navigation_deposit. Without those entries, fromId probably could not resolve these ids at all.

I am adding one more else-if branch that sends both values to RDCGetStartedActivity, the entry point of the deposit flow. I am not adding a separate branch per id, because both ids should lead to the same screen. A test should pin down that "RDC" and "BMA_RDC" each produce an intent for RDCGetStartedActivity, and that an unknown id still ends in the "no screen" log.